Payment tests built on the payment test host cannot see which activities the app launched. That means we cannot check that choosing online payment on a server other than 2 opens the checkout SDK screen with the lab's checkout id. Tests need to see, in order, the intents of the activities created since the host started, so these flows can be asserted.

Right now paymentHost builds a Host, resets GatewayServer, attaches it to the LabServer and sets ipCountry, then launches and runs. Nothing records the activities that start along the way. The checkout activity opens and then closes without payment, so by the time the test checks, host.current is back on PaymentActivity. Looking at the current activity can't show that checkout ever opened. I need a record of every creation.

I'll register an ActivityLifecycleCallbacks on the application context from ApplicationProvider, and in onActivityCreated save each activity's intent to a module-level list. Saving the intent rather than the activity lets the test read the component class name and extras such as the checkout id, and it avoids holding dead activities. The list is cleared at the start of paymentHost so each test starts empty. Registering callbacks on each call is probably harmless, since Robolectric usually gives each test a fresh Application. A Host extension property, createdActivities, returns a copy of the list. The new test should check that the last created intent targets CheckoutActivity, that its checkout id starts with "MTX", and that no hc_savepayment request was made.